Refreshing the channel list for one home section wipes the stored channels of every other section. When server channels arrive for the current section and local rows already exist, the merge clears the whole table before saving this section's channels again. Any other section loses its saved channels and the user's checked choices. This affects both the Russian-language path and the Chinese path. A refresh should only replace the channels of the section it belongs to.

The merge in `HomeFragment` runs only when local rows already exist for `mChannelId`. It then snapshots the checked rows with `findChannelRuInfo(mChannelId, true)`, calls `channelRuHelper.removeAllChannel()` and saves every server channel again. A channel stays checked only when its id and its name both match a snapshot row. The wipe is the problem. `removeAllChannel` deletes every row in the table, not just this section's rows, so the channels and selections of other sections are lost. The `channelChinaHelper` branch has the same flaw. I could re-save the other sections after a full wipe, but narrowing the delete to rows of `mChannelId` is simpler and touches nothing else.

I'll add a `removeSubChannel` to `ChannelRuHelper` that takes a list and calls `deleteInTx`, so the delete runs in one transaction. I'll feed it the single-argument `findChannelRuInfo(mChannelId)`, which probably returns this section's rows whatever their checked state; that overload is worth a look. `ChannelChinaHelper` needs a matching method over `findChannelInfo(mChannelId)`. Local-only channels of this section are still dropped, as before. A test should store channels for two section ids, check some in each, then refresh one. The other section's rows and flags must survive, and the refreshed section must still follow the id-and-name rule.